Refreshing the service reservation list rebuilds the adapter binding on every response, so the list resets (loses scroll position and flickers), and when the data is cleared before reloading, the view is not told. The list should update in place and stay consistent with its data.

Right now showServiceReservationList clears mServiceReservationLists at the start of a load but never notifies the adapter, so the RecyclerView briefly holds stale item counts against an empty list, which can cause inconsistency errors if the user scrolls or taps during the request. Then, when the response arrives and the parsed items are appended, the code calls xRecyclerView.verticalLayoutManager().setAdapter(mServiceReservationListAdapter) again. That re-creates the layout manager binding each time, throwing away scroll state and redrawing everything.

Since the adapter already wraps the same list object, the simpler fix is to notify it instead of reattaching. I'll call notifyDataSetChanged after clearing and after appending, guarded by a null check because the adapter may not exist yet on the first call. Where the adapter is first attached to xRecyclerView probably needs a look, so it is set exactly once. A test should check that the list shows new items after a reload and that an empty response (jsonArray.length() == 0) still triggers loadMoreNoData.